When a row is tapped in the text-list dialog, the selection callback gets the wrong index and the wrong text. The list has a header row, so each tap reports the item just after the visible one. The callback should receive the index and text of the row actually tapped.

Right now onItemClick passes the raw `position` from AdapterView straight to `dialog.itemClickListener.onItemClick`, along with `adapter.getItem(position)`. The list is an XListView, and its header row takes the first slot in the list. Every position that arrives here is therefore one higher than the matching adapter index. Callers get an index off by one and text from the wrong entry, and the last row probably gets no valid item at all. I'll subtract one from `position` for both the index passed to the callback and the `getItem` lookup, and update the doc comment to explain the shift.

The dialog still dismisses on every click, with or without a listener. A tap on the header itself would now give -1. I should check whether XListView can send header clicks through this listener and guard against that. Other item-click listeners on XListView probably need the same adjustment, so they still need a look. A test should tap the first and last data rows and check that the index and text match adapter entries 0 and count-1.